Many of our presenters, including AddWebServicePresenter, AlertPresenter, DebugPresenter and the log, message, filter and web-service ones, each carry the same empty resume() and pause() overrides, which exist only to satisfy the Presenter interface. This boilerplate clutters every presenter and is copied into each new one. Presenters should declare only the lifecycle behaviour they actually need.

Right now AddWebServicePresenter implements the raiburari Presenter interface directly. It therefore has to override resume() and pause(), and both contain only a "Do nothing" comment. The same pair appears in AlertPresenter, DebugPresenter, AddLogPresenter, DeleteLogPresenter, ListLogPresenter, and the delete presenters for web services, messages and filters. The cause is that the interface has no default behaviour, so each class repeats it. Rather than editing the library interface, I'll add one abstract base class in the presentation.presenter package. It implements Presenter with the empty resume and pause, and these presenters extend it. The web-service, message and filter presenters live in subpackages, so they need an explicit import of the base class. The presenters in the same package do not. Each one also drops its direct Presenter import.

The remaining interface method below pause() stays in each class, so the base class should stay abstract and should not supply it. Any presenter that does real work in resume or pause still overrides them. Those presenters probably need a look to decide whether to extend the base class at all. Behaviour does not change. A compile check across all presenters is the main check. A simple test could confirm that resume and pause on a subclass have no effect on the view.